When the house list is refreshed or paged quickly, an older request's response can arrive after a newer one and overwrite or append the wrong rows. Only the most recent list request's result should be shown, so the displayed list matches the user's latest action.

Right now getHouseHomeMoreData fires a request with nav2_id and the current mPage, and every successful response that reaches onRequestComplete is applied. Page 1 replaces all rows, and probably later pages append. If a pull-to-refresh starts while a load-more is still in flight, or two refreshes overlap, nothing ties a response to the request that produced it. A stale response can then replace fresh data or append a page to a list that has since been reset.

I'll keep an int counter field and capture its incremented value as a final local when each request starts. In the callback I return early unless the captured value still equals the counter. That is simpler than holding on to and disposing the previous subscription, and it works for the response path through onRequestComplete. Because the early return skips everything after it, I need to check whether loading indicators get cleared elsewhere. A test should fire two requests, complete the first one last, and confirm only the second one's data is shown.